Users who upgrade from the app's very first database version lose data. Their Spiel 77 and Super 6 draws either keep their spaces, such as "1 234 567", or come out with the wrong values, and the Superzahl can be mixed up too. After the upgrade, every old draw should keep its date, Saturday flag and Superzahl, and hold Spiel 77 and Super 6 as digits only. That matters because the views compare those numbers character by character.

The step from version 1 to 2 in `Datenbank.onUpgrade` reads each row of `SonderGewinnzahlen` by position. It takes index 0 as the date, 1 as Superzahl, 2 as Spiel77 and 3 as Super6. The first-version table, though, is laid out as Datum, Samstag, Superzahl, Spiel77, Super6. So index 1 is really the Saturday flag and every later column is one place off. The rebuilt values also leave out Samstag, which is NOT NULL, so `replace()` probably refuses the row. The old text then stays as it was, spaces and all.

I'll look each column up by name with `getColumnIndexOrThrow` instead of fixing the offsets. That way the step does not depend on column order, and a missing column fails loudly rather than quietly shifting values. I'll also carry `SSS_SAMSTAG` into the values, so that `replace()` can rewrite the row it finds through the unique Datum. The step still has to run before the later ALTER, because it reads the old layout. I'll update the comment there, since it no longer reads by position.

The test should rebuild a real version-1 database. It drops the table and recreates it in the old layout, inserts one Saturday row with spaced numbers, sets the version to 1, closes it and clears the singletons, so that reopening really triggers the upgrade. It should then check that the row reads back as Samstag 1, Superzahl 5, "1234567" and "987654". That catches both the shifted columns and a row left unrewritten.